The partner-plan ("推荐计划") link always carries whatever user id existed when the URL enum first loaded. After a login or account switch it shows the wrong uid or an empty one. The link should always reflect the currently logged-in user.

In EAppUrl, each constant's url is a final string fixed at class initialization. URL_PARTNER_PLAN is built by concatenating the base address with UserInfoManager.getInstance().getUserId2() inside the constructor argument. The class comment admits this: the uid is captured once, so a later login does not change it. If the enum is first touched before the user logs in, or before a switch to another account, the partner page gets a stale uid.

I'll keep only the base address as the stored url and add the uid inside getUrl() when the constant is URL_PARTNER_PLAN. The privacy-policy timestamp keeps its init-time capture, so I'll reword the comment to say that only that URL is frozen. The other constants still return their stored string as before. A test should log in as one user, read the URL, switch users, and expect the new uid. It should also check what comes out when no one is logged in. That depends on what getUserId2 returns then, which still needs a look.